When DataTextOut in ZHDFreeHFixPar fails to write with an IOException, it only prints a stack trace. The caller then assumes the store succeeded and a truncated file goes unnoticed. Write failures should reach the caller. Read failures can stay as they are, and the method's doc comment should state both behaviours.

DataTextOut does both storing and loading, chosen by bStore. The write branch runs inside a try. Its catch for IOException currently calls e.printStackTrace() and carries on, so a failed write leaves the stream half-written and the caller never learns of it. The read branch (the else part) has its own IOException handling, which also only prints. I am leaving that alone, because the task only asks about writes and changing read behaviour could affect loading of old files.

The method signature takes no throws clause, and probably many callers depend on that. So instead of declaring IOException, I wrap it in a RuntimeException with the original as its cause. The doc comment has to be updated so it says that write errors are rethrown unchecked while read errors are printed. Below version 1 nothing is read or written, so no exception can come from that case. A test should pass a writer that throws IOException. It should assert that a RuntimeException comes out with that IOException as its cause, and that the read path still swallows its IOException.